The liveness screen calls the face-liveness SDK through entry points with unclear names, while the other liveness screens now use the SDK's named entry point. It should call the same one, so all liveness flows set up and configure the SDK the same readable way.

Right now `initView` in `LivenessActivity` calls `a_2.k(application, Market.Indonesia)` and then `a_2.o(...)`. The second call passes 30 when `AppConfig.isShortTimeout()` is true and 60 otherwise. From context these are clearly SDK init and action-timeout setup, but the names say nothing. The other liveness screens are switching from their own wrappers to `GuardianLivenessDetectionSDK.init`, `setActionTimeout` and `setLicenseAndCheck`. That leaves this activity as the odd one out. I'll switch the import and both calls to `GuardianLivenessDetectionSDK.init` and `GuardianLivenessDetectionSDK.setActionTimeout`. I won't add a local wrapper, because the shared SDK name is what every other caller is moving to.

The behaviour has to stay exactly the same. That means the same `application` and `Market.Indonesia` arguments, the same 30/60 choice on `isShortTimeout()`, and init still running before `HeaderUtils.setCookieValue`. Other `a_2` uses in the project probably need the same treatment and still need a look. A test should check that init gets `Market.Indonesia` and that the timeout is 30 under a short-timeout config and 60 otherwise.